The share-dialog test presses the 微信好友 and 复制链接 buttons by looking up their view IDs and calling performClick. That proves the handlers run, but not that a user sees those labels and can tap them. The test should drive the panel by the visible text a user reads.

Right now ShareJobsTest finds tv_share_dialog_friend and tv_share_dialog_copy_link by ID and calls performClick on them. The checks that follow are the "请先安装微信!" toast, the dialog staying added, and the copied link reaching the clipboard. They would still pass if a label were wrong, empty or hidden, because an ID lookup ignores what is on screen. The other job tests are moving the same way: SettingJobsTest taps "立即更新" and "申请注销", and WalletJobsTest taps "明细" and "提现明细". So I'll use TestSession.tapText on the dialog's root view v with the exact Chinese labels.

Every assertion after each tap stays as it is. That includes the toast text, dialog.isAdded, the d.run settle, and the clipboard comparison against link. Only the way of triggering the click changes. One edge case: tapText has to find exactly the intended view. That probably needs a look if another view in the panel contains the same string.